The custom-URL handler that opens trade pages still talks to the trade service under its old package and old method names, while the rest of the app is moving to the service in the listener package. It should use that service. It should pick the logged-in or not-logged-in page by whether trade is enabled. The not-logged-in URL should start with the trade scheme, not the account name, so the right page opens.

Today the handler calls Modules.getService(TradeService.class) from the api package three times. It calls isLoginRequired() twice: once compared to false to choose the unloginurl branch, and once compared to true to choose the loginurl branch. It also calls getAccountName() to prefix the not-logged-in URL. To that prefix it appends unloginurl and an _ls value, which is a UUID with its dashes stripped. H5UrlChecker.isUrlAllowed then runs on that full string. Other callers (BaseActivity, TradeLoginFragment, a tracking-related class) are moving to the TradeService in the listener package. So this file has to follow, or it probably stops compiling once the old interface goes away.

The fix is to swap the import and use the new methods in place. isTradeEnabled() takes the place of both isLoginRequired() calls, and getTradeScheme() takes the place of getAccountName() as the URL prefix. The control flow stays as it is. The two checks are still separate service calls, so only one branch runs as long as both calls return the same value, and nothing opens when neither URL applies. The comment above the login branch still names isLoginRequired, so it should be reworded to match. The allow check still runs on the final prefixed URL, and because the prefix now comes from the trade scheme, what it passes may differ. A test should pin down three things. Trade disabled with an unloginurl builds the scheme-prefixed URL with a 32-hex _ls value. Trade enabled opens loginurl. Neither branch fires when its URL is empty.